The settings view model needs to hold the cloud client under its own type name, but `Repository` has no such named type it can be referred to by. Give the cloud client that type so the settings code can take and store it without depending on the concrete class.

Today `Repository` is a plain class. It takes an OkHttpClient, a Json and an AppLogger, and it reads and switches cloud devices with `fetchState` and the `post` helper. The settings view model wants to refer to the cloud client by a type of its own, and nothing in the class provides one.

The smallest fix is a marker interface, `UiStateHolder`, with no members, declared next to the class, and `Repository` implementing it. That way no behaviour moves and the existing callers stay untouched. Giving the interface members that mirror `fetchState` would commit the settings code to an API it probably does not call.

The ntfy client gets the same treatment with `EventHub`, and the state-flow helpers get `MutableValueFlow` and `StateFlowWrapper`, so the view model's declared types all line up. A test only needs to pin down that a `Repository` instance is assignable to `UiStateHolder` and that `fetchState` behaves as before.